The passport capture screen runs its detector with generic document detection settings rather than passport-specific ones. The check capture screen has the same problem. Each screen should configure its detector with the settings that fit the kind of document it captures, so detection is tuned to that document type.

Right now PassportCaptureActivity, in onCreate, sets its IPassportDetector and overlay and then calls setDetectorSettings(new DocumentDetectionSettings()). The base CaptureActivity accepts whatever settings it is given, so passport detection ends up running with generic page settings. The kmc engines package already has a PassportDetectionSettings type. The fix is to construct that one here and swap the import. CheckCaptureActivity has the same issue and should get CheckDetectionSettings. I would rather pick the settings per screen than have the base class build a default, because each subclass already chooses its own detector.

This only compiles if setDetectorSettings takes the general settings type. The base class is moving to DetectionSettings, and that still needs a check. The passport settings probably extend DocumentDetectionSettings, since the test keeps `searched` typed that way. A test should assert that the passport screen hands PassportDetectionSettings to the controller, not the generic class.